Custom reports fail for users who see only some establishments. When the report is built on an entity with a control record, the establishment visibility restriction is in the query, but its value is never supplied. These users should get their report, limited to the establishments they may see.

In RelatorioFiltro, the report text is built, then adicionarGroupBy runs, and then mozaikoRepositorio.createQuery is called. After that only the positional filter parameters are bound, counted by contadorParametro from 1. When the built text includes the control entity, the visibility fragment from FiltroQuery probably adds the named parameter visibilidadeEstabelecimentos. Nothing binds it, so the query probably fails whenever the user lacks general access and has a non-empty establishment list.

My fix is to call FiltroQuery.setParamVisibilidade right after createQuery, guarded by a case-insensitive check that the query text contains CTRL. I want the guard because binding a named parameter the query does not declare would probably throw too. setParamVisibilidade already uses the same test as addQuery, so users with general access or no establishments get neither the fragment nor the binding. Two things still need a look: mixing this named parameter with the positional ones, and whether checking query rather than querySelect matches the final text.

Tests should cover a restricted user on a control-based report, an administrator, and a report with no control entity.